Screens across the app (drama follow list, drama history, hot drama lists, ringtone dialogs, virtual call pages and others) each extend a different BaseActivity from a different package. Page behaviour and the toolbar therefore differ from screen to screen. All of these activities should share one common toolbar base activity so they behave consistently.

DramaFollowListActivity currently extends BaseActivity imported from core.common.frame.ui.base. Its sibling screens use other bases: lib.core.module.ui.base, app.module.core.ui.base, base.framework.common.ui.activity, framework.base.core.view.page, framework.core.module.page.base and app.core.module.ui.activity. Each of those bases probably sets up the toolbar and page lifecycle in its own way. That leaves the screens inconsistent and keeps several parallel base-class hierarchies alive. I am moving all of them, this one included, onto BaseToolbarActivity in app.core.module.ui.activity.

Swapping the import and the superclass is only safe if BaseToolbarActivity provides the hooks these subclasses override. Across the files that means getLayoutResId and getThemeColor. For this class, the lifecycle methods tied to the pending-reload flag also need to still fire: onRefreshEvent sets the flag and onResume clears it. I still need to check that each override matches a method on the new base and that nothing depends on behaviour only the old base had, such as toolbar inflation the layout already provides. The EventBus subscription must still register. A check should confirm the screen opens with the toolbar and reloads after a refresh event.